Several local variables and one parameter in the message and video record code have names that say nothing about what they hold. In message parsing, the overdue time is `vc`, the current time is `local`, and the expiry flag is `needRM`. In the recent-video query, the selection arguments sit in `temp`. The upload-completion method takes a parameter called `back` that is written to the video's background/cover id column. The names should say what each value is, so the expiry check and the query bindings can be read without tracing them. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Right now the message cursor mapping reads column 12 into `vc` and passes it to `setOverdueTime`. For type "2" messages it checks that `vc` is neither empty nor null. It then gets `NetworkUtil.getCurrentTime()` into `local` and computes `needRM = NetworkUtil.isLater(local, vc)`. If that is true it calls `removeMessage(id)` and returns null. None of these names tell you that the code is asking whether the message has expired. I'm renaming them to `overdueTime`, `now` and `expired`. Then the condition reads as "is now later than the overdue time". The existing comment above it already says that messages past their overdue time are removed.

The recent-video query builds a two-element array called `temp`. Index 0 is the current user name and index 1 is the cutoff in epoch milliseconds, and the array is passed to `database.query` as the selection arguments. The comment already has to explain what `temp[0]` and `temp[1]` are. Calling the array `selectionArgs` matches the role Android gives that parameter, so it explains itself. I'll reword the comment to use the new name but keep its point that the values bind in placeholder order.

`markUploaded(VideoRecord item, String back)` puts `back` into `VIDEO_BG_ID`. "back" could mean a callback, a return value or a direction. I'm calling it `coverId`, which is probably what a background id for a video is. A parameter rename changes no method signature that callers see, so callers need no edits. Still, I want to check the call sites to make sure the argument they pass really is a cover or background identifier, so the new name doesn't mislead.

I'm not touching the odd parts I notice along the way. These include the null check that comes after `"".equals(overdueTime)`, the StringBuilder used to build the cutoff string, and the `VIDEO_PROGESS` column spelling. Changing any of them would go beyond a rename, and the column name has to match the schema. The renames are all local, so there is no risk of clashing with fields. `now` and `expired` are new names inside the try block, and I'll make sure nothing else in that scope already uses them. The same cleanup is going on elsewhere: `NetworkUtil`'s timestamp fields become `lastClickTime` and `lastPushTime`, and `mac_data` becomes `macData` in the HMAC helper. This file doesn't use those fields, so nothing here has to follow them.

A pure rename shouldn't need new tests, but existing tests, or a quick one if none exist, should keep holding. A type "2" message whose overdue time is earlier than the current time is removed, and the mapping returns null for it. One with a later or empty overdue time is returned. The recent-video query still returns only that user's rows newer than the cutoff, in descending create-time order. `markUploaded` writes progress 100, the given cover id into `VIDEO_BG_ID`, and the item's status.